Code quality cleanup. The notification-choice dialog in MainActivity creates a `Utility` in a local variable with an inconsistent, throwaway name (mUtility, utility, mUtilit1, mUtilit2) in each case, only to call `showToast` once. This clutter also appears elsewhere, such as the game menu fragment. Showing a toast should read as one simple statement. Behaviour must not change.

In the dialog's onClick, each of the four cases declares a `Utility` local, calls `showToast` with `MainActivity.this` and a string resource, and then calls `setDailyVerseNotification` with the matching index and flag. The locals are never used again, and names like `mUtilit1` add noise and hint at typos. Calling `new Utility().showToast(...)` inline says the same thing in one line. I could also hold one shared `Utility` field, or make `showToast` static, which the code seems to invite. But a static change would ripple to every caller, so for now I keep the instance call as it is.

Behaviour stays identical. The same toast strings appear, and `setDailyVerseNotification` keeps the same arguments and order after the toast. I'll apply the same cleanup to the five "under_process" cases in FragmentMenu2Game. No new test is needed. A quick check is that each menu choice still shows its toast and sets the notification.